The ForumsMainAdapter constructor names its parameters mList1 and mList2, so a reader cannot tell which argument holds the users and which holds the topics without tracing the assignments. Each parameter should be named for what it carries, so callers and maintainers can avoid swapping them.

The ForumsMainAdapter constructor takes an ArrayList of LatestTopicResponse.User called mList1 and a List of Topic called mList2. It assigns them to userList and mList. The numbered names say nothing about what each list holds. Only the element types separate them, and a reader has to look at the assignments to learn which field gets which. I am renaming them users and topics. That matches the types and the fields they fill. I am leaving the field names alone (userList, mList, siteData) and the parameter order too, so no caller changes. I also keep the existing comment that notes both category fields point to the same list object.

This is a pure rename inside the constructor, so behaviour cannot change. A compile check is enough. I still want a quick look at call sites to confirm nothing depends on the old names. Java parameters are positional, so nothing should. The same kind of cleanup is going into the other adapters, which also use unclear parameter and local names such as arampre, my and dummy.